Every request class names its signing-and-encoding method `getS`. The name says nothing about the method. It stamps a fresh timestamp on the body, computes the sign and returns Base64 URL-encoded JSON. Callers such as the grade info and join-class screens can't tell this from the name. The method should get a self-describing name across all request classes and callers, with behaviour unchanged.

In `GradeInfoActivity`, the class-homepage load builds a `GradeInfoBody`, the join/quit path builds a `JoinGradeRequest` body, and both call `getS(body)`. They then post the result as the "params" body field of a multipart request. Judging from sibling request classes like `MyInfoRequest` and `CourseListRequest`, `getS` probably sets the timestamp, generates the sign from `getKeys()`/`getForm()`, and returns the url-encoded Base64 of the Gson JSON. The name hides that it mutates the body and signs it.

I'll rename it to `getSignedParams` in every request class and at every call site: `MyGradeAdapter`, `SettingActivity`, `CourseInfoActivity`, `MyJoinedActivity`, `MyAccountPayInfoActivity` and the stub-server tests. I'm renaming rather than adding an alias beside `getS`, so there is one entry point and no stale name left behind. Any caller I miss will fail to compile, which makes the sweep easy to check. The existing `StubServerTest` cases should keep passing. They cover a signed login, a join refused with a stale token, and a join with a fresh token. They also check a tampered body is rejected after signing.